EventSender carries two public methods, logError and enqueue, that only forward to addErrorEvent and dispatch. Similar pass-throughs exist elsewhere. The extra names hide what actually runs and make the API look larger than it is. Callers should use the real methods directly.

In EventSender, logError hands every argument straight to addErrorEvent, and enqueue does the same with dispatch, adding nothing. The event handler reaches these through getUtils().logError when a user property name or value fails validation, and through eventSender2.enqueue when it sends a converted event with the sampling limit clamped to 25..100. The same pattern appears in ConfigHelper.ensureBuilt, which only calls checkInitialized, and in InitializableComponent2.ensureReady, which only calls checkOnWorkerThread. I am removing all four wrappers and pointing each caller at the method it wrapped. I am not keeping them as deprecated aliases, because they add no behaviour.

Arguments and order stay the same, so nothing observable changes. Before deleting, I still need to search the whole project for any other callers of logError, enqueue, ensureBuilt or ensureReady and update them too. addErrorEvent and dispatch must be reachable from the handler; dispatch probably is, since enqueue called it. A test should confirm that invalid user properties still record the "_ev" error with the same length, and that sampling still clamps 10 to 25 and 500 to 100.